Changing a text decoration's shadow direction with the angle control in the text style menu does not stick. The shadow preview follows the finger, but lifting it never commits the new offset, so the change is not stored as a real edit and cannot be undone like the other style edits. Moving the angle control should save the shadow offset on release and add one undo step, the same as alignment, outline and shadow radius. The existing flow test should also cover shadow offset and radius, including undoing them in order.

In TextStyleAngleControl's touch handling, ACTION_DOWN and ACTION_MOVE both call mDelegate?.onValueChanging with the angle, distance and offsets. That path only drives the live preview. The commit through onValueChanged sits under ACTION_UP, but it is guarded by event.pointerCount == 0. A MotionEvent always carries the pointer that is lifting, so an ACTION_UP has at least one pointer and this condition never holds. The delegate never hears the final value. That is why the shadow moves while dragging but nothing is recorded for undo.

The fix is to compare against 1. For a plain ACTION_UP this is the last finger leaving, which is exactly when the value should be committed. I could drop the guard entirely, but keeping the check against 1 states the intent that only the final release commits, and it is the smallest correction. The switch is on event.action, not the masked action. A secondary finger lifting arrives as a pointer-up with index bits, not as ACTION_UP, so it still only goes through the changing path or is ignored. Whatever the delegate does in onValueChanged, probably pushing an undo entry and writing the offsets into the text attributes, is unchanged. Only now it actually runs.

Nothing else in the control needs to change. The same flow already works for the other style controls, and the existing test proves that for alignment and outline through undo.

For the test, I rename the style test to include shadow and record the starting shadow radius and X offset from getTargetAttrs(null).get(0). I open btn_text_shadows and find iv_angle_control_bg. Then I dispatch a synthetic DOWN and UP at the control's right edge, vertically centred, and step. The test should pin the offsets produced for that touch: X offset a third and Y offset zero, which is where a touch on the right edge should put the shadow. I also drag ruler_shadow_radius to its end and expect a stored radius of a third, since the ruler runs 0 to 10 and is stored as a third of its tenth. Then I undo step by step. The first undo restores the radius, the second restores the X offset, and the existing undos continue with outline and alignment. The second undo is the real check on the angle-control fix. Before the fix, no commit happens, so the undo stack order would be off and the assertions would fail.